In the candidate view, the code that decides how to treat each suggestion tests its source flags with the bare numbers 8, 4 and 1. The meaning of each bit is hard to see, and it will break quietly if the flag values ever change. The test should use the named source categories, so the code is clear and stays correct.

In the branch that sets how a candidate is shown, CandidateView reads result.getSourceFlags() and masks it with 8, 4 and 1. The comment calls those bits predicted, transcribed and upper case. Probably Result already names its source flags (USER_ABBREVS, USER_WORDS, MAIN_WORDS), and the literals should be one of those. This needs checking: I have to confirm those constants have the values 8, 4 and 1 in the same order. If they do not, swapping them in changes which candidates pass the "predicted || (transcribed && !upperCase)" test.

I want to keep the local names predicted, transcribed and upperCase, so the condition below them stays the same and only the mask source changes. I will rewrite the comment to name the real categories and drop the old bit meanings. No other file needs to change. A test should check that a user abbreviation, a user word and a main dictionary word each take the same display branch as before.